On the notify-owner screen, raising the thank-you fee misbehaves when the server refuses the raise, for example because the login has expired. The refused amount is still counted, so the next raise sends and shows a total that includes money the owner never accepted. The order reply and the replying owner's profile can also get mixed up when both arrive close together, so the screen may parse the wrong reply. A refused raise should leave the current fee untouched, and each reply should only ever be read by the step it belongs to.

Today the premium dialog's confirm handler adds the chosen thankFee to basicthankFee before it starts the ThankMoney thread. It then sends that already-raised field to the server. Whatever the server says, the local fee has moved. If the request is refused, the stored fee is wrong. The next raise builds on it and sends a total that includes the refused amount. The displayed total, computed from basicPrice plus basicthankFee minus promoFee, drifts the same way.

The fix I want is to send basicthankFee plus thankFee as a plain value and leave the field alone. Then, in the handler branch that reads a successful reply, right where the new orderId is taken from the data, I fold thankFee into basicthankFee. The price line that follows already says it uses the fee that was just sent, so the add has to come before it. The alternative is to roll the field back in every failure path, but that would touch several branches, including the expired-login toast and a null reply, and any branch I miss would leak. That depends on thankFee still holding the chosen value when the reply comes back. The dialog is dismissed and a loading dialog shown, so it probably cannot change in between, but I still need to check where thankFee is assigned.

The second problem is jsonOrderMessage. OrderMessage and GetOrderMessage both write that shared field from background threads and then send empty messages 1 and 4. If both requests are in flight, case 1 can end up reading the profile reply, or case 4 the order. It is also a field written off the main thread and read on it with no ordering guarantee. I will put each reply into the message itself with obtainMessage and sendToTarget. Cases 1 and 4 then copy msg.obj into jsonOrderMessage on the main thread before their existing null and empty checks. Keeping the field assignment, rather than reading msg.obj locally, preserves the documented behaviour that case 4 replaces the order reply in jsonOrderMessage. Other code may still read that field later, which I should confirm. The Javadoc on both runnables needs rewording to describe the message carrying the reply.

A null reply from Post.postParameter still works after the change. The cast of a null obj gives null, and the existing checks handle it. For the fee, a refused raise now leaves both basicthankFee and the total shown unchanged. A raise that succeeds after a refusal adds only its own amount.

The test should make the server refuse a raise by dropping the session. It should check for the "登录已过期，请重新登录" toast, log back in, raise again, and assert that the total reflects only the accepted raise.